The unzip function in the file-copy library checks the wrong path before extracting. It tests the source archive twice and never checks that the destination directory exists, so a missing target only fails later inside extraction. It should raise the target-path error up front instead.

Right now, the method builds `sourceFile`, throws a `LuaError` with code 100 if it does not exist, and then builds `targetFile` from `targetPath`. The second check still tests `sourceFile.exists()`, though. That means it can never fire, because the first check already passed. The error meant for a missing target directory is dead code. A bad `targetPath` goes straight into `AppLoader.unzipArchive(sourceFile, targetPath)`, where it probably fails in some less clear way or creates files somewhere unexpected.

The fix is to make the second condition test `targetFile.exists()`, which is clearly what the nearby `targetFile` line intends. The existing error code and message stay as they are. I could create the directory on the fly instead, but that changes the behavior callers rely on. Since there is already a dedicated error for this case, surfacing it is the smaller change. Tests should cover three cases: an existing archive with a nonexistent target raises the second `LuaError`, a missing source still raises the first, and both existing still reaches `unzipArchive`.